The crash and non-fatal data access objects on ZennonixDB are reached through single-letter accessors, u() and z(). Call sites give no hint which table they touch, so mix-ups are easy and code review is slow. I want these accessors to carry descriptive names everywhere they are used, including the Java callers. Behaviour must stay exactly as it is today.

Today CrashRowsSyncLambda branches on mode. When mode is 0 it works on crash rows through database.u(): on a failed sync it calls updateFailedCrashes, and only errorCode 3 queues CrashRowsTask; on success it calls deleteCrashEvents. Any other mode uses database.z() in the same way for non-fatal rows, and there errorCode 3 queues NonFatalRowsTask. The logic is fine. The trouble is that u and z say nothing about which DAO they return. Renaming them to crashStatsDao() and nonFatalStatsDao() makes each call site read correctly.

A simple rename of call sites won't do on its own. The abstract accessors on ZennonixDB (and wherever AppticsDatabase declares them) probably need renaming too, so every caller has to move with them. That covers StatsClearer, LastAttemptUpdateLambda, LatestStatsFetcher, StatsRecordLoader, the trimmer, the by-ids query, CrashTracker2's markRowsAsSynced and its inserts, ZennonixSyncTask case 5, and the Java CrossPromoCoroutine. I'll search for any remaining .u() and .z() calls. A compile-only check plus the existing sync tests should show that failure marking, deletion, and the errorCode 3 follow-up all behave as before.